Two parts of the main screen code use local variable names that mislead readers. The price request builds a double-encoded body for the POST, but the variable holding it is named as if it were a URL, and the wrapping JSON object has a generic name. The share-text builder tracks the item ID of the last priced row using names that suggest list positions. These names make both routines harder to follow and review. I want them renamed to say what they actually hold, with the request payload and the shared text staying exactly as they are now.

The price request code puts the merchant ID, the date text and the other values into a JSONArray named prices. It URL-encodes that array's string form into a variable called encodedUrl, wraps the result under the key "c" in a JSONObject named obj, and URL-encodes that object's string into encodedUrl again. The value then goes to PriceFetchTask as the second element of its argument array. The first element is the real URL, which comes from UrlBuilder.build. So encodedUrl never holds a URL. It holds the body that goes alongside one, and the name invites confusion between the two arguments.

I plan to rename encodedUrl to encodedPayload and obj to payload. Both stay local to this block. The renames have to cover every place they appear: the declaration, both encode calls, the put under "c", the fallback to an empty string in the second catch, and the execute call. The first catch only prints the stack trace and leaves the variable alone, so that catch needs no edit. The "c" key, the UTF-8 charset, the order of the encodings and the action query string all stay as they are. I will leave the comment about the double encoding alone because it mentions none of these names.

In the sharing method, the loop keeps sPosition as the itemId of the last row that had a minPrice, and reads each row's itemId into a local called position. These values are item IDs, not indexes into priceItems. The index is i. I will rename them to lastItemId and itemId. That makes the check that emits the blank-line separator read as a comparison with the previous item. The comment saying that skipped rows do not update sPosition also names the variable, so it has to change with it. Otherwise the comment would point at a name that no longer exists.

I considered doing more, such as pulling the repeated priceItems.get(i) into a local variable or tidying the price-formatting expressions. I am leaving that out so this stays a rename with no change in behavior, which keeps review simple. All the conditions stay the same: the itemId > 0 test, the empty-minPrice checks and the reset to 0 at the start.

A test should pin down two things. First, for a fixed set of inputs, the string passed as the second argument to PriceFetchTask should be byte-for-byte the same as before. Second, the shared text should keep the same "\n\n" group breaks. That includes the case where rows with an empty minPrice sit between two rows with the same itemId, which should still not start a new group.